Several public field and method names on the main game screen and its helpers are misspelled: the mystical shop layer is named with "Sace", the formation layer with "Postition", and there are similar typos elsewhere (the arena open helper, guide layers, an arena background field). They make the code hard to search and easy to get wrong. Rename them to their correct spellings everywhere without changing any behaviour.

Right now the screen class exposes `layerMysticalSace` and `layerPostitionMethod`. Code across the project reaches into these public fields directly: LayerUtils creates and shows them, ArenaLayer builds the formation layer, HorLayer attaches the guide overlay, CommandUtils refreshes the mystical shop from server responses, MysticalSaleLayer nulls its own screen reference when hidden, and the tests read them. The screen itself uses the mystical field in its cache-click handling and its double-click routing. Nothing is wrong at runtime. The names are simply misspelled, and a search for "Sale" or "Position" misses them.

I'll do a plain rename to `layerMysticalSale` and `layerPositionMethod`, not a deprecated alias or accessor. Every user is inside the project, and two fields pointing at the same layer could drift apart when one is nulled on hide. For the same reason I'll fix the other typos I run across: `openLayerAnera`, the GuideData fields `layerGdInvtPartener` and `layerGdstrenthen`, and `imgDteailBg`. Each reference needs the same rename, and the compiler will catch any I miss, since these are typed field and method references. Reflective lookups by string name (the tests' `field(...)` helper) need a look for any misspelled names. The existing shop and magic-layer tests should keep passing unchanged apart from the new names. That is the check that behaviour is untouched.